The chat-click handling and the speed-slider drag helper in this file no longer build. The chat-lines accessor on AutoLogHooks now reports a possibly-null list. AbstractSpeedModule now exposes its slider state as previousSpeed, speed, baseSpeed, maxSpeed and speedMode. Its old current/min/max/precision members and setValue are gone. Both helpers need to compile against these APIs and behave as before. Clicking a chat line should still resolve the right line. Dragging a speed slider should still set a rounded value clamped between the module's lower and upper bounds.

The mouse handler in ChatFunctionRef reads AutoLogHooks.getChatLines(gui) three times. It uses the list for the visible-line count, for the bounds check on lineIndex, and for the indexed lookup of the ChatLine. Each call uses .size or [] directly, which Kotlin rejects now that the accessor's return type is nullable. The chat list is probably always initialised once the GUI exists, and a null there would already be a broken state. So I assert non-null with !! at each use. I'm not adding a quiet fallback to an empty list, because that would hide the fault. ChatHelper.refreshChat takes the same approach for its clear() call, which keeps the call sites consistent. I could store the list in a local once, but matching the existing pattern keeps this edit small.

dragSlider reads module.current, checks it for NaN, then computes d1 + dragX / (width - 2 - sliderPadding). It clamps that to 0..1, scales it across min..max, rounds with precision, and hands the result to setValue. Those names are gone, so I map them to their new counterparts. current becomes previousSpeed for both the NaN check and d1, min becomes baseSpeed, max becomes maxSpeed, and precision becomes speedMode as RenderUtils.roundTo's second argument. The setValue call becomes an assignment to module.speed. The renderer in MixinHelpers positions the knob from getSpeed, getBaseSpeed and getMaxSpeed, so drag and draw stay on the same range. The arithmetic, the 15.0f padding and the coerceIn bounds stay unchanged.

A test should pin the slider math. For a module with a base and max speed, a drag past either end should clamp to that bound. The stored speed should also be rounded with speedMode. When previousSpeed is NaN, speed should be left alone. For chat, a click on a valid line index should return that ChatLine, and an index past the list size should do nothing.